When Android restores the app straight into the table-of-contents screen, the reader's title and page lists are gone. The screen then probably fails. It should instead open with an empty contents tree, and typing a search term should still work and keep the tree visible.

After process death, Android can recreate TocSliderActivity without ReaderActivity having run first. In that case the static ReaderActivity.tocTitles and tocPageNumbers are null. The tree fragment probably reads those lists directly to build its adapter and to filter on search, so either step can hit a null. I want the contents screen to treat missing lists as an empty table. It should not try to rebuild them here, because only the reader can parse the book. TocTreeFragment also appears to keep static state, which I reset so an earlier test cannot leak into this one. I still need to check how TocTreeFragment builds its adapter and where search filtering walks the titles.

The test clears both lists and calls TocTreeFragment.reset(). It then sets up the activity and checks that the mainTreeView adapter reports zero items. Next it sets a "Chapter" query on the search view and asserts the tree stays VISIBLE. The search must not throw, and it must not hide the list.